Several list screens that extend BaseRvActivity set the divider colour with a bare 0 and pass raw -1/-2 values as layout sizes. Readers have to know that 0 means transparent and that -1 and -2 mean match-parent and wrap-content. These should be written as named constants. Appearance and behaviour must not change.

In ApproveReportActivity, initRvSetting sets mDividerColor to 0 and mDividerHeight to 0, then gives the recycler the bg_gray background. A colour value of 0 is fully transparent ARGB, which is exactly what Color.TRANSPARENT stands for. Switching to the constant changes nothing at runtime, but the intent becomes visible. This file doesn't import android.graphics.Color yet, so I add that import.

The same literal shows up in other subclasses: ReportBoardActivity, SubStoreActivity, the select screens, VideoLibActivity and the coupon activities. I update them the same way so they all read alike. Where those files also pass -1/-2 as layout sizes, I replace them with ViewGroup or RelativeLayout MATCH_PARENT and WRAP_CONTENT. Where a comment only decoded the literals, the comment can go. A test isn't really needed since the values are identical, so a clean compile is the main check.